When the ad-id JSON arrives, the splash screen's success handler passes itself to the interstitial load callback and to the two delayed start runnables. That handler is an anonymous class, so those helpers cannot name its type and have no way back to the splash activity. Their constructors need a concrete type they can accept and use to reach the activity. The wanted outcome is a handler that those classes can reference by type and that gives them the activity. Startup behaviour must stay exactly as it is today.

Today the success handler for the ad-id request is an anonymous Response.Listener<JSONObject> created inline in the JsonObjectRequest. In onResponse it reads six keys with getString: three Facebook ids, then three AdMob ids. It sets selectedAdUnitId to interstitialAdmobId and starts an interstitial load through InterstitialAd.load with SplashScreenActivity.this as the context. It then posts a SplashStartRunnable with a 5000 ms delay. A JSONException instead posts a SplashGetStartRunnable after 1000 ms. The SplashAdLoadCallback and both runnables each receive `this`, which is the listener and not the activity, as the existing comment says.

That is the problem. An anonymous class has no name, so the helper classes cannot declare a constructor parameter of its type. Its implicit reference to the enclosing activity is also not something code elsewhere can read. The helpers need to get back to the activity to continue startup, so they need a type they can name and a way to reach the activity through it.

I plan to turn the listener into a public inner class of SplashScreenActivity that implements Response.Listener<JSONObject>. It gets a public final field, outer, set to SplashScreenActivity.this, and the request is built with an instance of it. I'll keep the onResponse body word for word, including the `this` arguments, which now have a nameable static type. The alternative the code suggests is to pass SplashScreenActivity.this to the helpers directly. I'm not doing that because the helpers are written around receiving the listener, and changing their contract means rewriting three classes instead of giving them the handle they expect. A static nested class with an explicit activity argument would also work, but an inner class keeps the unqualified field writes (interstitialFacebookId and the rest) working without prefixing each one.

The edge cases are the ones the comments already describe, and they must not move. Because keys are read one at a time, a missing key leaves the fields assigned before it updated and the later ones at their previous values. It also takes the 1 s path rather than the 5 s one. A missing "native_admob", for example, updates the three Facebook ids and interstitialAdmobId only. Volley delivers on the main thread, so the no-argument Handler still posts there. The error listener stays untouched.

What else needs a look: the constructors of SplashAdLoadCallback, SplashStartRunnable and SplashGetStartRunnable should take this inner type and use outer to reach the activity. I need to confirm each of them does so. Other screens read SplashScreenActivity.interstitialAdmobId into static finals, and SnackvideoActivity's adTag is one of them. That field name must stay as it is. The surrounding code is moving to the real AppCompat, Volley and Play Services ads types, so the imports here should resolve against those as well.

A test should pin down three cases. A complete JSON object sets all six fields, calls the interstitial load with interstitial_admob's value, and schedules the start runnable at 5000 ms. A response missing one key produces the partial assignment above and schedules the fallback at 1000 ms. The callback and runnables each receive a handler whose outer is the activity that issued the request.